The student calendar widget logic still builds its labels and resource names through a `decode2()` string extension. Other parts of the app use `StringDecoder.decode(...)`, or call helpers whose names are unclear. Having two entry points for the same job makes the code hard to follow and easy to get wrong. I want this widget to go through `StringDecoder.decode` like the rest of the app. It must keep producing exactly the same week titles, main and pinyin texts, and background drawable for every day, boy or girl theme, and widget size.

Right now `CalendarStudentViewLogic` calls the `decode2()` extension on string literals wherever it needs readable text. It does this in three property initializers. `weekTitles` is a flat list of six entries. `mainTexts` and `pinyinTexts` are each six rows of four entries. In the background selection, `backgroundRes` is a decoded prefix with `dayIndex` appended. The prefix comes from one of four branches, chosen by `config.isBoy` and whether `widgetConfig.id` equals `WidgetType.Calender_Student_42.code` or `Calender_Student_22.code`. The resource type passed to `getIdentifier` is also decoded the same way. The result feeds `ivViewBg?.setImageResource(backgroundId)`.

The trouble is not what these values are but how they are produced. This file depends on `unnamed.decode2`, while neighbouring code depends on `StringDecoder`. Other places depend on helpers with unclear names, such as `x72` with a non-descriptive method. A reader has to chase several decoders to learn that they all do the same thing. I want one obvious entry point, and `StringDecoder.decode` is already the one other call sites use. So I am switching this file to it, and the dialogs and the list fragment are moving the same way.

I could keep `decode2()` and just rename it. But an extension on `String` hides the dependency at the call site and makes the literal look like the subject of the operation. A plain static call on `StringDecoder` reads clearly, matches the other files, and means a single import to follow. So the import changes from `unnamed.decode2` to `unnamed.StringDecoder`. Every `x.decode2()` becomes `StringDecoder.decode(x)`, with the same argument in the same position.

The main risk is a behaviour change. This swap is only correct if `StringDecoder.decode` returns the same result as `decode2` for the same input. I still need to look at both implementations to confirm they share the same logic rather than merely the same shape. Order and count matter too. The row and column layout of `mainTexts` and `pinyinTexts` must stay six by four, because `collectTextViews` and the binding code probably index into them by position. The four `backgroundRes` branches must keep their conditions and order. The `Calender_Student_22` boy case must still be checked only after the `Calender_Student_42` boy case, and the final `else` must still cover every remaining combination. If any prefix decodes differently, `getIdentifier` quietly returns 0 and the image is blank, with no crash to point at it.

Beyond this file, other call sites may still use `decode2()` and should be moved the same way. Once nothing references it, the extension may be removable, but I need to check that first. The chosen decoder must also be safe to call during property initialization, since the lists are built when the class is instantiated.

A test should pin down that `weekTitles`, `mainTexts` and `pinyinTexts` hold the same values, in the same order and dimensions, as before the switch. For each combination of `isBoy` and the two widget sizes, plus the fallback, and for every `dayIndex`, `getIdentifier` should resolve to a non-zero id. The resulting drawable should match the one chosen today. That catches both a wrong prefix and a wrong resource type in one check.